In SearchActivity, the two Rx lambdas that record a search and clear the search history both name their String parameter `s`. That value is the user id passed to `db.insert` and `db.clean`, and the opaque name makes it easy to misread. Give it a descriptive name so readers can see whose history is being written or wiped. Behaviour should not change.

The first `map` takes a String `s`. It lazily creates `DbOpenHelper` if `db` is null, refreshes `keyword` from `tvSearch`, calls `db.insert(s, keyword)` and passes `keyword` on. The clear-history chain does the same lazy creation, then calls `db.clean(s)` and returns true. In both places `s` is the user id coming from the earlier step. Next to `keyword`, a bare `s` reads as if it could be the search text, which is wrong and could lead someone to swap the arguments. I'm renaming the parameter to `userId` in both `call` methods. I'm not adding a comment, because the name alone carries the meaning.

This is a rename of a local parameter only. The lazy db creation, the keyword update and the return values stay as they are, so nothing else in the file needs to change. The upstream step that emits the id probably deserves a glance to confirm it really is a user id. Since nothing behaves differently, I don't need a new test. Existing insert and clean behaviour should still pass.